The medication prescribing fragment no longer builds. Many places call helpers that do not resolve against the class and its collaborators as they stand now: a setter for an "import in progress" flag (in both static and instance forms), several click-handler method references, a fee-list refresh helper, a city picker, and two options on the usage-time bottom dialog. I want every one of these call sites pointed at the members that really exist, with the behaviour unchanged. The submit lock must still be set and cleared on the same paths. Back, decoction, hide-amount and usage clicks must still do what they did before.

The fragment drives the submit flow through a busy flag. Dialogs that can end a submission attempt clear that flag when they close: sign-many, the common list dialog, the coupon prompt, the phone-number dialog and the WeChat share dialog, and the freight observer clears it too. The submit click sets it. Today all of these go through setImportInProgress, sometimes as an instance call and sometimes as a static call that takes the fragment. Several listeners are also bound with method references such as this::onBackClick, this::onDecoctOneselfClick, this::onDecoctOthersClick, this::onHideAmountClick and this::onChooseUsageClick. The coupon branch calls invokeRefreshOutlayAdapters, the address row calls showCityPicker, and the usage dialog is set up with setCustomEnabled and setCustomHint. None of these names resolve to anything the class or CommonBottomDialog offers, so the file cannot compile.

The flag these calls manage is the isSubmitting field. The code itself points to this. The surrounding comments describe an in-progress flag that locks and unlocks submit, and the submit handler that checks isFreightShown pairs it with the same lifecycle. So the simplest faithful fix is to assign isSubmitting directly at each site, using MedicationFragmentNew.this.isSubmitting inside the anonymous listeners. I could add a small setImportInProgress wrapper instead, but that would bring back a second name for one field. Some call sites already use the static form and others the instance form, and a wrapper would need both overloads just to keep that inconsistency alive. Direct assignment keeps one source of truth.

For the click bindings, I replace each missing handler with a lambda that calls the existing logic. Back goes to handleBack(). Self-decoction goes to selectDecoctOneself(). Decoction by others goes to validateQuantityAndDecoct(), which probably checks the quantity before switching, so I need to confirm it keeps the old guard. The hide-amount icon calls viewModel.toggleHideAmount(). The usage row shows the already-built CommonBottomDialog with getChildManager() under the tag "useTimeDialog". The coupon choice calls refreshPanels(). I still need to look at refreshPanels() to check that it refreshes the fee lists the comment refers to and nothing heavier. The address row calls showAreaPicker(). On the dialog I switch to setCustomVisible(true) and setHint(...), keeping the same string resource str_input_customization_tips. I should check that setCustomVisible really enables free-text entry and does not only show a field.

There are a few edge cases. The dismiss listener near line 3641 still re-enables tvSubmit after clearing the flag. The phone dialog's invalid-number and cancel paths also clear the flag and re-enable submit. The confirm path sets the flag and disables submit before fetchContactUser, so a double tap still cannot start two lookups. The freight observer clears the flag before it branches, which is unchanged. The usage lambda captures the local fragment, which is effectively final, so the capture is fine. One dialog instance is reused across clicks, as it was before.

Nothing outside this file should need to change. I should still search the file for any remaining references to the old names, because a single leftover call will keep the build broken. The comment at 3641 still says "import flag". That wording is acceptable, but I might bring it in line with isSubmitting.

A test should pin down several things. Every dialog dismissal resets isSubmitting to false. Submit sets it to true, and the second submit button clears it while showing freight. The phone dialog's cancel and invalid-number paths re-enable tvSubmit. Tapping the usage row shows a dialog tagged "useTimeDialog" with custom input visible and the hint set. Back, hide-amount and both decoction buttons reach handleBack, toggleHideAmount, selectDecoctOneself and validateQuantityAndDecoct.